The main screen still relies on cryptic helper types for two things. The activity-result launcher is built from an opaque contract class imported as `R.p_2` and created with a magic argument. The long-press menus for channels and categories package their label/action pairs in an unclear `y2.b_2` type and read them back through single-letter fields. These should use the standard AndroidX start-activity-for-result contract and ordinary Kotlin pairs, so readers can follow the code and these paths stop depending on unexplained classes. What users see and how the menus behave must not change.

Right now `MainActivity` registers `resultLauncher` with `p_2(2)`, imported as `R.p_2`, and passes the callback `E0.a_2(this, 18)`. From how the launcher is used, I read that contract as the plain "start an activity, get an `ActivityResult` back" contract. `ActivityResult` is already imported, which fits. So I can swap in `ActivityResultContracts.StartActivityForResult()` and leave the callback alone. I still want to check the callback's input type to confirm it expects an `ActivityResult`. If the integer argument picked some other contract, the types would not line up.

The two menu builders, the channel long-press and the category options, fill an `ArrayList<Any>` with `y2.b_2(label, action)`. They map each entry's `.h` to a `CharSequence` for `setItems`. `ListDialogClickListener` then casts `items.get(p1)` back to `y2.b_2` and runs `.i` as a `K2.a_2` action. A project file also declares `typealias Pair<A, B> = y2.b_2<A, B>`, which I want to drop. Once it is gone, `Pair` means `kotlin.Pair`, and the members become `first` and `second`. From Java the listener reaches them through `getSecond()` after importing `kotlin.Pair`.

Producer and consumer have to change together. The list is `Any`-typed and the listener does an unchecked cast. If I update only the activity, nothing fails at compile time; the click listener just throws a `ClassCastException` at runtime. So I update all three listener branches (cases 0, 1 and default) in the same step. `OptionsClickListener` copies its options into an `ArrayList` and hands them to the same listener. Anything that builds lists through it probably has to switch to Kotlin pairs too, and I need to check those callers. While I am in this area, `ModeSelectListener` takes a plain `List<?>` in place of `F2.a_2`, and uses `StringsKt.startsWith` where it had the unclear `P2.o_2.S`. Its callers need a look so they pass a standard list.

Edge cases: the category menu returns early when no options apply. An empty list never reaches the dialog, and that stays true. A `History` category gets no sort entry, and only a `Group` category gets the hide entry. Labels and actions keep their order. So the dialog index still lines up with the list index the listener reads.

For tests, I want to pin down a few things. Tapping each item in both menus should run the matching action. For a channel, that means favorite add/remove versus hide. For a category, it means sort toggle versus hide group. The labels should match the string resources for the current favorite and sorted state. The result launcher should still deliver its result to the existing callback.